When a handwriting font is added in multi-font mode, its starting weight is a hard-coded 1 instead of the font's defined minimum weight, so the two can drift apart. Newly selected fonts should start at that shared minimum. A redundant local in the single-font path should also be cleaned up.

In the item click handler, multi-font mode toggles a font. If the font is already in mAdapter.mMultiFonts, it is removed and onDel is called. Otherwise it is given weight 1, added, and onAddMultiFont is called. The literal 1 duplicates knowledge about the lowest allowed weight. Wherever weights are clamped or adjusted elsewhere, probably in the weight controls, a changed floor would leave newly added fonts out of range. I'm making HwFont the single owner of that floor with a MIN_WEIGHT constant and using it here. Other places that hard-code the minimum, such as decrement limits or validation, still need a look so they use the same constant.

In single-font mode, the copy of mAdapter.mSelPosition into a local only feeds one comparison, so I'll compare directly. Behaviour doesn't change: tapping the already selected row still returns early. A test should check that a newly added multi-font gets HwFont.MIN_WEIGHT, and that re-tapping the selected row does not notify the listener.